Every list adapter in the adapter package repeats the same base code: the activity and data fields, the static layout inflater set up in the constructor, getCount, getItem, getItemId and a pass-through notifyDataSetChanged. The NGO adapter is one copy of this. I want that shared row-list behaviour to live in one place, so fixes stop needing to be repeated across a dozen classes.

LazyAdapterNgo extends BaseAdapter directly. Its constructor stores the Activity and the list of HashMaps, fetches a LayoutInflater through Context.LAYOUT_INFLATER_SERVICE into a static field, and builds an ImageLoader. Its getCount returns the list size, and both getItem and getItemId return the position. The notifyDataSetChanged override only calls super. The events, news, wishes, conversation, member-page and admin-page adapters contain the same block almost line for line. I am moving the block into one common superclass, LazyAdapterRows, which the sibling adapters are switching to as well. The constructor here then reduces to super(a, d) plus the ImageLoader setup.

getView stays as it is, but it still reads activity, mAllData and inflater. The base class therefore has to expose those fields under the same names, protected or package-visible, and set them before the subclass constructor body runs. The imageLoader line depends on activity already being assigned. The empty notifyDataSetChanged override can be dropped. A test should check that the adapter returns the list size and returns the position for both item and id, and that rows still inflate with the NGO name, address, number, description and logo.